On the plate setup screen, the nested calibration columns get the manual-mode and compact-layout settings swapped. Turning manual mode on changes the layout instead, and compact screens show the manual controls. Each column should get both settings in their proper slots.

Inside PlateSetupContent's invoke path, I build two nested instances of PlateSetupContent, one for the leading column and one for the trailing column. Each takes the proposal, two boolean-like values, the onSelected callback, and an index of 0 or 1. The current code passes manualMode in the second slot and compact in the fourth. The comment above even says the two are in swapped slots. The nested content then reads manualMode where it expects the compact flag, and the other way round. That couples the column layout to the user's manual toggle.

The fix is to pass compact second and manual fourth in both constructions, and to change the comment to match. I swap the arguments here rather than the field order in the constructor, because other call sites probably rely on the existing order, and that still needs a check. The two-column branch on useTwoColumns and the 144 and weight 1.0 sizing stay as they are. A test should render with manual true and compact false, and then the reverse, and check that each column reflects the right flag.